The battle unit class still uses names that its collaborators have since renamed. The base classes and collaborators it relies on have renamed their methods, fields and interfaces: the mover hierarchy, the frame-offset type, the owner and stage-manager accessors, skill and game-data getters, the canvas and font API, the tile map, and the effect-factory interface. The class should compile against the current names and behave exactly as before. Separately, the shared collision filter now hands each renderable back to its unit once that unit's render list has been drawn. Units need to drop any renderable that is no longer in use when this happens.

Right now BattleUnit still calls the old API everywhere. It implements AnimationOwner, keeps a FrameSequence and reads getStepX/getStepY from it, overrides stopSound, setFrameIndex, tryMove, markOthers, renderLabel, isRemoved and drawEffect, and asks the owner for getStateBytes, getStateFlags and getSceneLayers. Those names are gone. Mover, for example, exposes start(int), reset(), stop() and an abstract tryStep, and its prevX/prevY/prevAlt fields are to become targetX, targetY and moveAnimSpeed. BattleUnit assigns those names without qualification, so they will probably resolve to the inherited fields. I still need to check that against the class chain through ScriptState.

The main job is to point each call and override at the new name without changing what it does. Most of these are one-for-one renames. The overrides keep their guards: start(int) still skips super when flag 2 is set, and stop() still calls super and then zeroes states[20]. That second one matters because applyState reads moveAnimSpeed from states[20] right after calling stop(), so it still always starts at 0. The advance override keeps the states[23] depth adjustment in hundredths. isReusable still returns this.removed. createEffect keeps both overloads, and the short one delegates with selfSequence false.

A few of these are not plain renames, and each needs care. Tile blocking changes from map.isBlocked(x, y, true) to the negation of map.isWalkable(x, y, true). I have to confirm the two really are complements when the third argument is true, or movement below states[2] 100 will invert. applyOrder moves from checkCondition(another, key) to isTarget(another, (byte)key). The narrowing cast means any key above the byte range would wrap, so I should look at the callers. In the step code, maxStep now comes from getMapCols() instead of getCellMax(). That bound should be the same column count, and I want to confirm it.

The skill accessors now have much less descriptive names: getSpeed, getDelay and getRadius feed the hit, alternate and death states, and getCount and getFlags feed setDeferred. I'll map each one to the field it used to return rather than guess from the names. The same goes for the crit formula, where gameData.getCount() becomes getAtkFactor(). It scales levelDiff when levelCritBonus is set. In setFlag case 2, onPause becomes reset(). Mover's reset zeroes its progress and state, and I need to be sure that is the intended pause behaviour and not a different method that happens to share the name.

One new piece is needed for the collision filter. After a unit's render list is drawn, the filter hands each renderable back, and the unit should drop it if it is no longer in use. I'll add a small package-private method that checks isInUse() and routes to the existing removeFromRender. That way all removal still goes through getRenderQueue. A separate sweep over the queue would duplicate that logic.

For tests, I want to pin down a few behaviours. With flag 2 set, start(index) must leave the frame index alone. After applyState, moveAnimSpeed must be 0. A tile that isWalkable reports as walkable must not count as blocked. The crit roll must use the atk factor times a positive levelDiff. The new render hook must remove a renderable that is not in use and keep one that still is. A compile of the whole module will catch any renamed call I miss.